The topic toggle list on the regions settings screen still depends on the old topics adapter and listener classes, which are giving way to a renamed pair shared with the notifications screen. It should use the new pair so that switch changes still reach the regions screen.

Right now onViewCreated gives topicList a LinearLayoutManager, builds a TopicsAdapter and sets its listener to new TopicsAdapterListener(this, 0). Then it puts the adapter on getBinding().topicList and starts the load in the view model scope. The notifications fragment follows the same steps but passes 1. The integer probably tells the shared listener which screen it belongs to. The adapter is moving to TopicToggleAdapter and its listener to RegionsFragmentRef, so the import and the two setup lines have to change here and in the notifications fragment together.

I keep one shared listener class with the integer tag rather than giving each screen its own class. That way both fragments stay the same, and regions keeps 0 while notifications keeps 1. It is unclear why the shared class has a regions-specific name, so I look at how it sorts out the two tags before I rely on it. Any other users of the old names still need a search. A test should check that toggling a switch on each screen reaches that screen's own handler.